The kind-2 case of MultiCaseLambda accepts its two animation specs (decay and snap) as MotionSpec, which does not match the Compose animation spec objects that callers actually pass. Callers have to supply specs that fit a narrower project type. Kind 2 should accept any Compose AnimationSpec so that callers and the related coroutine code share one type.

Right now the kind-2 constructor of MultiCaseLambda takes `first` and `second` as MotionSpec. When the lambda runs, the kind-2 branch casts the stored fields back to MotionSpec and treats them as `decayAnimationSpec` and `snapAnimationSpec`. Elsewhere, LaunchAnimatedUpdateCoroutine is switching its `owner` field from DragDelegate to `AnimationSpec<Float>`, and it only rebuilds the spec when it is a FloatAnimationSpec. For the two pieces to agree, the spec type passed through this lambda should also be Compose's AnimationSpec. Keeping MotionSpec would require wrapping or converting at every call site, so I would rather widen the parameter and cast type here.

I'll import `androidx.compose.animation.core.AnimationSpec`, change the kind-2 constructor signature, and change both casts in the kind-2 invoke branch. The Pair handling does not change: a null pair still throws, and it still expects a Number and a Boolean. Callers that construct kind 2 need checking, and so does whether MotionSpec is still used anywhere. A test should build kind 2 with real AnimationSpec instances and confirm that invoke runs without a ClassCastException.